The product-detail spacing provider reads its dimension through `R2.Dimen`. Related DI modules and adapters use the same pattern. This should use the standard generated `R` class (`R.dimen`) instead, like the rest of the app's resource lookups, so the code resolves reliably and matches the project's conventions.

`ProductDetailProviders.provideSpacingDecoration` imports `com.prolificinteractive.user.R2`. It reads `R2.Dimen.attribute_item_spacing` via `getDimensionPixelSize` on the factory's resources. It then passes that margin and 0 to `SpacingDecoration`. The `R2.Dimen` form is unclear. Resource IDs for `getResources()` lookups normally come from the generated `R` class with lowercase nested classes such as `R.dimen`, so I'll switch the import to `R` and the reference to `R.dimen.attribute_item_spacing`. The logic stays the same: same dimension name, pixel-size rounding, and a second argument of 0.

The same substitution is needed in sibling modules. `SizePickerModule`, `AttributeDialogProviders`, `CartModule`, `SizeAdapter` and `PaymentMethodItemBinding` all read dimensions or strings through `R2`, so I'll update them together. I should probably search the project for any remaining `R2` usage. A test should check that the decoration's margin equals the pixel size of `attribute_item_spacing`.